When the screencast config dialog is open and the app is backgrounded and resumed, closing the dialog no longer puts the screen orientation back as it was. The app stays stuck in portrait. The activity's original orientation should be restored on dismissal, however many times the dialog resumes.

Right now, every time the dialog runs onResume, it reads the activity's requested orientation into savedOrientation and then forces SCREEN_ORIENTATION_PORTRAIT. The first resume works as intended. On any later resume, after a pause from backgrounding, a permission prompt or similar, the value it reads is the portrait that the dialog set itself. That value overwrites the real original, so the restore in onDestroy, which the comment describes, puts back portrait rather than what the user had.

I want to capture the original only once per dialog instance. A boolean flag set alongside the first capture does that, and it leaves onResume as the place where portrait is forced. An alternative is to move the capture into onCreate. I'd rather keep the capture right next to the forcing call and not depend on when getActivity() becomes available.

One edge case: if the fragment is recreated, the flag resets along with the saved value. I should check whether that can happen and whether the state should be saved. A test should resume the dialog twice, dismiss it, and assert that the activity's starting orientation is restored.